The tag page with the sort and filter icon is broken when it is opened inside the deep-link fragment container. It never gets its dependencies, so it cannot list the selected tag's restaurants or show its active filter count. It should behave like the other restaurant list pages: show only the restaurants for the chosen tag, with the filter badge counting that tag.

The nested fragment component in BasketBinder implements a long list of injector interfaces, including app.basket2.ResultListener. It has onResult overloads such as the one for DineOutCuisinesFragment, which calls DependencyInjector.injectPrimary with socialApi() and injectTracker with restaurantRepository(). There is no overload for TagSortFilterFragment, and the component does not implement app.fragments.ResultListener. The Hilt base for this fragment is being changed so that its once-only injection step (renamed to injectIfNeeded, still guarded by the injected flag, since both onAttach overloads call it) casts the generated component to ResultListener and calls onResult with a TagSortFilterFragment. Against the current component, that cast or lookup would probably fail, and the fragment would be left without its API and repository.

I'll add app.fragments.ResultListener to the component's interface list. I'll also add an onResult(TagSortFilterFragment) that injects the same primary and tracker dependencies as the cuisines page, because this fragment needs the same pair. The new interface still needs checking against app.basket2.ResultListener for clashing overloads. A test should host the fragment in DeepLinksFragmentContainerActivity with the "dineout type" extra set to "delivery", pass a selected tag and the allTags list, and then assert three things: only that tag's restaurants appear, another restaurant is absent, and tv_filter reads "1".